The document list use case no longer fits with the other document use cases. It still mixes an older loading marker and conversion helper with the app.async2 types, and it listens to repository streams that the document repository now exposes as created, changed and deleted document flows. I want it to emit the same ValueSupplier results as its siblings, watch those three flows, and be called directly, like the others, with the owner id optional.

Right now `asFlow(ownerId)` is a `channelFlow` that sends `Loading` from `async`, fetches with `repository.fetchDocuments(ownerId)`, and converts the result with `results.toAsyncResult`. It then merges `observeDocuments()`, `observeChanges()` (which emits both the old and new document, so a document moved out of the folder also triggers a refetch) and `dispatcher()`, whose role is unclear. The sibling use cases, such as `GetDocumentUseCase`, are moving to `operator fun invoke`, to `app.async2.toAsyncResult`, and to the repository's `createdDocuments`, `changedDocuments` and `deletedDocuments` flows. This one should follow the same pattern.

I will rename `asFlow` to `operator fun invoke(ownerId: Long? = null)` and change the return type to `Flow<ValueSupplier<List<Document>, DocumentRepository.Error>>`. I will send `AsyncEmpty` as the loading state, which is also how `GetRecentDocumentsUseCase` seeds its state. That needs an unchecked cast to the generic type, so I suppress `UNCHECKED_CAST` at the function. The merge takes the three new flows, and the old/new emission for changes stays as it is. The rest of the pipeline is not touched here, including the sampling. Every caller of `asFlow` has to be updated to the invoke form. A test should check that the first emission is `AsyncEmpty`, that the fetch result comes next, and that a created, changed (including moved-away) or deleted document causes a refetch.